When the help screen is closed right after it opens, while a demo's canvas has just become available but before the demo starts, the demo still leaves work scheduled on the main looper after the activity is destroyed. Closing help at any moment should leave nothing pending, so that no stale demo work runs against a screen that no longer exists.

Today, once a HelpBaseFragment's TextureView reports its surface texture as available, the demo probably posts delayed or repeating work to the main looper to start animating. If the user taps help_close_button before that work runs, and the activity is then paused, stopped and destroyed, nothing cancels it, so it stays queued. The fix is probably to have the fragment or demo track and remove its pending callbacks when it is torn down. Guarding each callback with a "finished" check would also stop the work from doing anything, but the task stays queued, so removing it is the cleaner choice. The same idea shows up in InteractiveCutEngine, where a commit that is still posted when the engine finishes must be dropped. That needs its own guard, because the post comes from another thread.

The test builds HelpMenu and gets page 0 from the adapter. It fires onSurfaceTextureAvailable with a fresh SurfaceTexture, clicks close, then destroys the activity. After idling the main looper for one second, getNextScheduledTaskTime must be Duration.ZERO, which means no future task is left.